A stored person (命主) keeps a birth time, but nothing gives that birth date in the lunar calendar. Callers that need the 农历 date, such as the new lunar/solar birth-time picker and related displays, would have to convert it themselves each time. The person record should provide its lunar birth date directly.

PersonMap keeps the name, gender, birth time, calendar type and extra data in a HashMap. Today it exposes the calendar type through getType() and the solar fields through getYear() and related accessors, and it builds a Calendar through calendar(). There is no way to get the lunar date for the person. Other code now works in both calendars: the new LunarDateTimeView lets the user pick a 公历 or 农历 date and uses LunarConverter. So a single conversion point on the person is useful.

I add a getLunar() accessor that passes calendar() to LunarConverter.solarToLunar and returns a Lunar. I derive the value on demand instead of storing a second set of lunar fields in the map. That way the stored data has one source of truth, and the two calendars cannot drift apart when the birth time is edited. The stored time is solar whatever getType() says, so the conversion always starts from the solar calendar.

There are open questions:
- How solarToLunar behaves outside the supported range (the picker uses 1901 to 2100), and how it handles leap months. Both still need a look.
- An unknown hour probably doesn't affect the date, but day-boundary handling should be checked.

A test should fix a known solar date and its expected lunar date, including one that falls in a leap month.